The store that OnboardsCoordinator receives for tracking onboarding sessions has a name that ties it to onboarding. What it actually holds is a session-number preference. It should be named for what it stores, so readers understand it and other code can reuse it without confusion.

OnboardsCoordinator keeps a public final field sessionStore whose type is OnboardSessionStore, and its constructor takes one as the last argument. MainActivity builds it from onboardsSessionsPrefs and passes it in. The class really just wraps a session-number preference, and the MultiModeDelegate documentation is being updated to describe that preference as belonging to the renamed store. The onboarding-specific name is misleading. I am renaming the type to SessionNumberStore and leaving the field name, the constructor order and the prefs wiring as they are, so behaviour does not change.

The rename must reach every reference: the class file itself, the import and construction in MainActivity, the field and parameter types in the coordinator, and any other users, which I still need to grep for. A compile is the main check. An existing test that constructs the coordinator should pass unchanged apart from the type name, and should confirm the same preference key is still read.